Clearing relation lists on Realm entities goes through different helpers in different places. This file uses RealmListHelper.clear, while other code uses RecordCacheUtil.deleteAll. Every site that clears a list, including the noteChildren clear in VertexUpdateTransaction, should use one shared routine. That keeps clearing behaviour consistent and easier to maintain.

In VertexUpdateTransaction, when clearNoteChildren is set, the noteChildren list of portions is emptied with RealmListHelper.clear from app.vertex.util. The refill from this.vertex's noteChildren happens afterwards. Elsewhere, VertexMergeConsumer, RealmVertexSync and GroupUpdateConsumer clear their lists with RecordCacheUtil.deleteAll. RecordCacheUtil is moving to a single clearList entry point, so I am pointing this call at RecordCacheUtil.clearList and swapping the import. That puts every list-clearing site on one helper instead of keeping a second one in the vertex package. Whether RealmListHelper is still used anywhere, or can go, needs a look.

I leave the null check that sets a fresh RealmList and the clearNoteChildren guard alone. I still need to check whether clearList removes only the links or also deletes the linked records, because the old call here may have done one and the other sites the other. A test should check that after the transaction with clearNoteChildren set, noteChildren holds exactly the incoming vertex's entries.